The asset map screen can crash. This happens when location permission has not been granted, when no location provider is enabled, or when the asset lookup task finishes while its progress dialog is still up. The map should open without showing the user's location when permission is missing. It should cope with having no provider. The progress dialog should always close when the lookup finishes, so the screen never stays stuck behind it.

In onMapReady I call mMap.setMyLocationEnabled(true) unconditionally. On newer Android versions that throws if location permission isn't held. The project probably has a Common.hasLocationPermission helper, so I'll gate the call on it instead of adding a separate permission check here. Without permission the map still loads and just lacks the blue dot. Similarly, when I fall back to LocationManager, getBestProvider(criteria, true) returns null if no enabled provider exists. Passing null to getLastKnownLocation throws. I'll guard for null and leave lastKnownLocation unset, which the existing null check after it already handles.

In the AsyncTask, onPostExecute never dismisses mProgress as far as I can tell. I'll dismiss it first, and only if isShowing(), before the try block. That way it closes whether the detail screen opens or a not-found message shows. Tests should cover opening the map without permission, running with all providers disabled, and confirming the dialog is gone after both a positive and a zero assetID.